The Robolectric test class for the analyse screen only checks that point and rectangle analysers read the saved frame and persist across reopening. The rest of the photo editing screen has no coverage. Nothing checks that the isotherm modes recolour the image, or that they are refused while the colour tape is locked or area dimming is on. Palette and custom palette selection, setting the tape's high end, area dimming and "delete all" are also untested. These paths touch the rendered bitmap and saved files, so regressions there go unnoticed. Tests should pin each behaviour to what the user sees.

Today the test class builds a T664 file in `@Before` and has an `open()` helper. That helper always launches `CommonItaAnalyzeActivity` with `EditType.Analyze`, gives it window focus and returns the controller. The existing tests add analysers through the guide buttons, press done and reopen, then compare analyser temperatures with values computed from the synthetic Y16 through `temp()`. That exercises measurement and persistence only. The isotherm, colour-tape, palette and dimming modes are reached through other edit types, and the current helper cannot open them.

So first I make `open` take an `EditType`, and keep the no-argument form delegating to `Analyze` so the existing tests read the same. Most of the new checks are about what the user sees, so I want a way to compare the displayed image. A small `px(Bitmap)` helper reads every pixel of `getMBitmap()` into an int array, and `Arrays.equals` or `assertArrayEquals` can then say whether a mode changed the picture and whether turning it off restores the picture exactly. I prefer this to inspecting internal state, because the bug a user would report is "the image didn't change" or "it didn't go back."

Area dimming has no toolbar button. It is started by long-pressing an analyser on `AnalyserIfrCameraShow` and tapping `btn_area_dimming` in the popup. I write an `areaDimming` helper that does this. It scales the analyser centre by `getMinScale()`, dispatches DOWN, idles the main looper 800 ms, dispatches UP, and fetches the latest popup window from `ShadowApplication`. Driving real touches rather than calling a manager method directly also covers the gesture path. Whether 800 ms is past the long-press threshold is worth confirming.

For isotherms I need an analyser already saved. I open in Analyze, add a square, press done, then reopen with `EditType.Isotherm`. Each of high, low, middle and high-low must differ from both the plain image and the previous mode, and "none" must restore the original pixels exactly. Then comes the refusal logic. With `m_a_dimming` locked, choosing an isotherm should toast `lock_tip` and leave `isAddIsotherm()` false. With area dimming active, it should toast `close_area_dimmen_tip`. The tape wheel test also checks that same toast when the tape lock is pressed during area dimming.

For palettes I open `EditType.ColorTape` and click the first entry in `paletteRecyclerView`; the test assumes that entry is white-hot. The image must change. Clicking the last entry should open the custom palette popup. I move `seekbar_hue` through the shadow's change listener, because setting progress alone may not fire the callbacks. Pressing `custom_done` must write `palette.raw` under the custom palette path and recolour the image again. Afterwards I delete that file and `color_tape.png` so other tests don't pick them up.

For the tape wheel, the tape must be drawn once so that `getHighRect()` is laid out. A tap there opens a dialog, and a long upward fling on `wheel_content` should drive the value to the top. I assert `getDimmingMaxT()` is 400 within 0.05 and that the image changed. Unlocking must restore the auto image, and area dimming on a square must change it again. Finally, `delect_all_analyser` after adding a point, line and square must leave zero analysers in both the manager and `getMAnalyserList()`.